The code that builds the squads tabs in the match details screen is hard to read. Each team's page and title goes through a throwaway local variable. The adapter is held under two or three different names. The fallback branch adds one more alias for the squads result, which already has a name. I want this setup to read as plainly as the similar tab setup in the recent matches screen. Behaviour must stay exactly the same: the same two team pages in the same order with the same titles, and the same fallback to the team text.

Right now, when the response has players, the code creates a TeamPagerAdapter from the MatchDetailsActivity's fragment manager and lifecycle. It keeps it in a local `adapter` and also assigns it to `fragment.pagerAdapter`. Then it reads it back into another local, `pagerAdapter`, for the second team. Each team gets a named TeamSquadsFragment and a named title string before both go into `fragments` and `titles`. The else branch copies `response.gameSquadsResult` into a local `squadsResult` only to null-check it and test `teamText`. None of these temporaries is used again, and having three names for one adapter makes it look as if different objects might be involved.

I'll assign the new adapter straight to `fragment.pagerAdapter` and add each team's page and title through that field inline. The team1 entries must still come before the team2 entries. `fragments` and `titles` have to stay parallel, because the tab titles are read by pager position. The titles stay `team1.team1` and `team2.team2`. `setAdapter` and the TabLayoutMediator with SquadsTabConfigurator stay as they are. In the else branch I'll check the existing `gameSquadsResult` instead of making a new alias. I still need to confirm that `gameSquadsResult` is in scope at that point and refers to the same object as `response.gameSquadsResult`; otherwise the condition would change meaning. RecentFragment's four-tab setup gets the same inlining so the two screens stay consistent.

This is a readability change, so a test should confirm that nothing moved. For a response with players, the pager should have exactly two pages, with titles `team1.team1` then `team2.team2`, and the tabs should show them in that order. For the fallback path, a non-empty `teamText` should still make `titleText` visible and hide `errorLayout`, and an empty one should not.